The goods detail list and the coupon list both space their items with a decoration class whose numbered name says nothing about what it does. It is easy to mix up with other spacing helpers. The class should carry a descriptive name, and the spacing on both screens should stay as it is.

Today GoodsDetailActivity builds its RecyclerView with padding of 15 and 12 times density, truncated to whole pixels. It then attaches a SpaceItemDecoration2 with setSpacing(12). CouponListSetup does the same, and its comment notes that 12 is passed raw and the decoration decides the unit. The "2" suffix hides the behaviour. The decoration probably spreads the gap evenly between items, so I am giving it a name that says so, EvenSpaceItemDecoration, rather than adding a wrapper or a second class next to the old one.

At both call sites only the type changes. The constructor argument, the setSpacing(12) value and the padding stay exactly the same. The CouponListSetup comment also needs the new name. I still need to search the project for any remaining imports or references, including layouts or reflection. A screenshot or layout test should confirm that item gaps and edge padding are unchanged on both screens.